The main activity is full of raw numeric literals where Android and library constants exist. Examples are visibility 8, result code -1, preference mode 0, text size unit 2, drawer gravity 8388611, snackbar duration -2, HTTP status 200, and the in-app update codes 0, 2, 3 and 11, some with comments explaining them. These are hard to read and easy to get wrong. I want every one of them replaced by its named constant, with no change in behaviour, so the code documents itself and reviewers no longer have to look up what each number means.

The activity works, but its intent is hidden behind magic numbers. The translation handlers (handlerGoogleTranslate, handlerDictionary, handlerGoogleApis, handlerMyMemory) hide the progress bar with setVisibility(8). The speech launcher checks for result code -1 and reads the results under the literal "android.speech.extra.RESULTS". SharedPreferences are opened with mode 0. Font sizes use unit 2. The drawer is checked and closed with gravity 8388611. The update snackbar uses duration -2. The MyMemory request compares the status code to 200. The in-app update code uses 0 for the update type, 2 and 3 for availability, and 11 for install status, and the code carries comments to explain them. None of this is a bug today. It is only fragile and opaque.

My plan is to swap each literal for the constant with the same value. 8 becomes View.GONE. -1 becomes RESULT_OK. The extra key becomes RecognizerIntent.EXTRA_RESULTS. Mode 0 becomes MODE_PRIVATE. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP. 8388611 becomes GravityCompat.START. -2 becomes Snackbar.LENGTH_INDEFINITE. 200 becomes HttpStatus.SC_OK. The update codes become AppUpdateType.FLEXIBLE, UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and InstallStatus.DOWNLOADED. The intent strings "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Once the constants are there, the explanatory comments beside the update checks are redundant, so I drop them. The (float) cast on fontSize can go too, because setTextSize takes a float and the int widens on its own. I should confirm that FavoriteData.fontSize really is numeric.

I could have added my own private constants at the top of the class. That would duplicate values that the framework, AndroidX, Material, Play Core and Apache HTTP already publish, and it could drift. Using the library constants also lets lint and the IDE check call sites, for example the @EdgeGravity and visibility annotations. GravityCompat.START suits this case because the drawer uses relative gravity. Its value is the same START constant that 8388611 encoded, so RTL behaviour is unchanged.

The new imports are TypedValue, GravityCompat, AppUpdateType, InstallStatus, UpdateAvailability and HttpStatus. View, Intent and Snackbar are already in use. RecognizerIntent has to be resolvable, so I need to check that it is imported, since the speech intent is built elsewhere in the file. MODE_PRIVATE and RESULT_OK come in through inheritance from Context and Activity. In showRatePromptIfNeeded the context is a MainActivity, so the unqualified MODE_PRIVATE still resolves. The HttpStatus import only works if the Apache legacy library that provides the other org.apache.http classes is available, which it must already be. The field initializer and the assignment in onCreate both set requestUpdateMethod to FLEXIBLE, which is 0. I leave the duplicate in place for now.

Edge cases are about value equality only. Each constant must equal the literal it replaces, or behaviour changes silently. The key ones are UPDATE_AVAILABLE equal to 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS equal to 3, DOWNLOADED equal to 11, FLEXIBLE equal to 0 and LENGTH_INDEFINITE equal to -2. The update codes match the comments being removed, so the mapping is consistent. Other literals such as the request code 999 have no library constant, so I leave them alone.

Tests should pin down behaviour that did not change. A hidden progress bar after each handler message should report View.GONE. The speech callback should fill the input only on RESULT_OK. The drawer should close on back press when it is open. onUpdateAvailable should start the flow only for UPDATE_AVAILABLE with a FLEXIBLE allowance. onInstallStateChanged and onUpdateDownloaded should show the snackbar exactly when the status is DOWNLOADED. A compile check covers the import side.